When a course has two or more lessons with the same title, the lesson list shows the wrong sub-items. Every group with that title displays the children of whichever one was loaded last. Each group in the expandable lesson list should show its own children, whatever its title, so that duplicate names no longer mix up the course content.

The adapter stores each group's children in a HashMap keyed by header text. Both getChildrenCount and getChild look them up through listDataHeader.get(groupPosition). In TakeCourseActivity, the children are filled with listDataChild.put(listDataHeader.get(i), …). Two headers with equal text therefore share one key. The later put overwrites the earlier list, and both groups then resolve to the same children. The real identity of a group is its position, not its title, so I'll key the map by Integer group position. The adapter will then look up listDataChild.get(groupPosition) directly.

I could make titles unique by adding suffixes, but that changes what users see. A List<List<String>> would also work, but it reshapes the constructor more than needed. Changing the key type keeps the same structure.

The constructor signature changes, so the field and the population loop in TakeCourseActivity must switch to HashMap<Integer, List<String>> and put(i, …). Any other callers probably need a look too. A position with no entry still returns null, which would throw in getChildrenCount, so every group index needs a list. A test should build two groups with identical titles and different children, then check that each position returns its own count and child.